The code that fills the info screen, the list fragment and the list activity is very hard to follow. The fields it reads and writes have names that do not match what they hold. The story text view is called a retry button. The page counter is called a layout. The item list is called a back button. PageData's fields do not match the configuration keys they come from.

Every change in this area risks touching the wrong view. The screens should behave exactly as they do now. The code should say what each field actually is, so the logic can be read and maintained.

Today the two info-screen population paths on Info_Activity_MO do the same work. They differ only in the listener tag (14 or 15) and in one fallback. Each one fills in the story, genre, movie-or-series label, release year and season count, each with a fixed fallback text. Then it hides the progress animation, reveals about fifteen views, and toggles the "no story" view depending on whether the story text is empty. None of that is hard. The trouble is that it is written as `retryButton.setText(networkLabel)`, `showTitle.setText("مسلسل")` and `dnsButton.setText("عدد المواسم : ...")`. The comments do most of the explaining, and the names contradict them. The same holds in case 22 for List_Activity_MO. There an int named `retryImage` counts runs, `backButton` is the item list, `dnsLayout` is the current page, `retryText` is the page total, and `retryButton` and `checkLayout` are booleans.

I want to rename these fields to what they are, rather than adding more comments. The code itself shows why comments are not enough. A comment like "retryImage counts runs" is needed only because the name lies. For Info_Activity_MO the names become description, genres, isMovie, releaseYear and seasonCount, plus the views they populate: story, category, movieRate, movieDate, movieTime, the episodes button and so on. For List_Activity_MO they become loadCount, items, newItems, page, totalPages, loading, hasMore, adapter, recyclerView and layoutManager. ListFragment gets resultItems, resultAdapter, resultsRecycler, gridLayoutManager, errorText and loadingAnimation. Its URL is built from domainName, dataField1 and dialogName. I am not sure what dataField1 and dialogName hold beyond the comment's note that they are the search path pieces.

On the PageData side, the activity fields in case 21 already have readable names. The PageData fields they copy from probably should carry the configuration key names they are parsed from, such as timemovies, ai, xB, valueAi, auth, infopath, cover, checkMo and checkArabic. The copy order stays the same, and the request is still posted only after every field is set.

Behaviour must not move. The "true" check stays an exact match, so "TRUE" still yields "مسلسل". A season count of "0" is still treated as missing. The two paths keep their different fallbacks. The tag-14 path picks "عدد المواسم : N/A" or "عدد الحلقات : 1" based on isMovie. The tag-15 path always shows "عدد المواسم : 1" for a missing count. The empty-category rescue to "مغامرات" stays in both. In case 22, loading stays sticky once page reaches totalPages. hasMore is still cleared on every run after the first, and the append still skips page 1.

This is a cross-file rename, so the field declarations in Info_Activity_MO, List_Activity_MO, ListFragment and PageData change together with every other place that reads or writes them. Those other sites still need a look. ItemAdapter also now lives in app.adapters instead of app.items, so imports here and elsewhere need updating. The other info activity, Info_Activity_JO, keeps its own names, and I will not touch it here.

The first test is that everything compiles with no leftover reference. Beyond that, a UI or instrumentation check should pin down several cases. A null description shows "غير متوفر" and hides the no-story view. An isMovie of "true" with a seasonCount of "0" shows "عدد الحلقات : 1" on the tag-14 path and "عدد المواسم : 1" on the tag-15 path. For the list, the first run builds the adapter, and a later run with page at or past totalPages sets loading and clears hasMore.